In TaxRateVerifier, the local variables that reformat the tax rate field have vague names: `datapoint` for the typed text and `elem` for its split pieces. They should be renamed so the decimal-preserving logic is easier to follow. What the field displays must not change.

The verifier parses the field text into a double. It then keeps the typed text in `datapoint`. If the text contains a dot, it splits on the escaped dot into `elem` and formats the number with `ReceiptUtils.formatDecimal`, using as many places as `elem[1]` has characters, or zero when the split gives a single element. Input such as "5." is that case, because `split` drops the trailing empty string. Without a dot, it falls back to `formatCurrency(n, false)`. The logic is fine. Only the names hide what they hold, so I am renaming them to `typedText` and `parts` and leaving every expression and branch as it is.

I am deliberately not restructuring the logic, for example by using `lastIndexOf` instead of splitting. A pure rename keeps the behaviour identical, and the existing comment about "12.50" and "5." still holds. The same naming cleanup fits the type-ahead listener, where `t_rowItems` and `prev_pos` get descriptive names. A test should confirm that "12.50" keeps two decimals, "5." gets zero, and "7" goes through the currency formatting.